Deleting a parent data-extract configuration removes the parent and its child configurations. However, the display records attached to those children stay behind as orphans that point at configs that no longer exist. Deleting a parent should also clean up the display associations of its children.

Right now `deleteParent` deletes the parent row by id and then deletes every `DictDataExtractConfEntity` whose `pid` equals that id. Nothing touches the display-side records managed by `dataExtractShowService`. Those records probably key on the child config ids, so they become dangling. The cleanup has to collect the child ids before the children are deleted, because after the `pid` delete runs there is no way to find them. So I fetch the children with the existing `getChildrenList(id)` and map them to their ids. Then I call `dataExtractShowService.deleteByConfIds` with that list before the child rows are removed.

I skip the call when the list is empty. That avoids an `IN ()`-style query with no values when a parent has no children. I still need to check that `deleteByConfIds` exists and accepts a list of ids. I also want to confirm the method runs in a transaction, so a failure doesn't leave a half-deleted state. A test should create a parent with children that have show records, delete the parent, and assert that those show records are gone. It should also check that deleting a parent with no children doesn't fail.